The subscription request and response models, and the request status type, now belong to the onsite subscriptions package instead of the general subscriptions package. The API interface here still imports them from their old location, so the build breaks. The file needs to point at the models' new home so the project compiles again.

This API interface in com.solvezo.empark.data.api.subscriptions imports EOSSubscriptionRequest and EOSSubscriptionResponse from the subscriptions.models package. Those two types are being moved into com.solvezo.empark.data.api.onsite_subscriptions.models, probably because they describe onsite subscriptions specifically. Once they move, the old imports no longer resolve. The fix is to change only those two import paths. EOSCancelSubscriptionRequest, EOSSubscriptionsResponse and EOSUpdateSubscriptionPlatesRequest keep their current location, so their imports stay as they are. The rest of the interface, including the io.reactivex.Single usage, does not need to change.

The same relocation touches sibling files. Another subscriptions interface needs the new EOSSubscriptionRequest import. Model files and generated Moshi adapters in subscriptions.models now need explicit imports for the moved types, including EOSSubscriptionRequestStatus, because those files are no longer in the same package. Other callers of these types probably need a look as well. The check here is a clean compile. It would also help to confirm that Moshi still serializes these types the same way, since only their package changes.